In the board list adapter, the code that shows the "new" badge on each of the four kinds of rows (10th date sheet, 10th paper, 12th date sheet, 12th paper) first copies the holder's badge view into a throwaway local variable, imageView through imageView4. It then makes that copy visible and animates it. These extra locals, and the ImageView import they need, make a small, repeated piece of logic noisier than it should be. The badge should be set visible and animated directly on the holder's view, with the same behaviour as now and with tidier code.

Today each branch of the binding switch in BoardItemAdapter either hides newBadgeView or, when the badge should show, calls clearAnimation on it. It then assigns the same view to a fresh local ImageView, sets that local to View.VISIBLE and passes it to ViewAnimations.start. The local is only an alias for holder.newBadgeView, so nothing about it affects behaviour. The four numbered names, imageView to imageView4, just add clutter and give a reader the false idea that some other view is involved. The only reason the android.widget.ImageView import exists in this file is these locals.

I'll call setVisibility and ViewAnimations.start on holder.newBadgeView directly in all four places: the three switch cases for dateSheet10Holder, paper10Holder and dateSheet12Holder, and the trailing paper12Holder path. Then I'll drop the import. I thought about pulling a small helper such as "show badge on view" for the repeated clear/show/animate steps. I'm keeping the inline form because it matches the GONE branch beside it, and the same cleanup is being applied in ResultAdapter, so the two adapters stay alike. Order matters and must not change: clearAnimation first, then visibility, then start, so that an animation left over on a recycled view doesn't carry on. ViewAnimations.start probably accepts a View or ImageView; I'll confirm that passing the field, typed as in the holder, still compiles. I'll also check that nothing else in the file uses ImageView before removing the import.

There's no logic change, so a test should pin behaviour. For each of the four row types, binding an item flagged as new should leave newBadgeView VISIBLE with an animation running. Binding a non-new item should leave it GONE. Rebinding a recycled holder should still clear the old animation first.